Our composable lambda holders type their zero-argument click callbacks as the opaque `lv.a_2` instead of Kotlin's standard `Function0`. Callers passing ordinary Kotlin lambdas need them typed as `Function0`. We want `TextFieldLambda` and the sibling holders to accept and store standard `Function0` callbacks consistently.

Right now `TextFieldLambda` in app.media2 stores its click callback in a field of type `lv.a_2`. Its constructor takes that same type, and the invoke path copies it into a local `onClick` before handing it to the composable along with `modifier`, `text`, `icon` and the changed flags. `lv.a_2` is an unclear interface name. Everything else in these holders already uses the standard `kotlin.jvm.functions.Function1`. So the no-arg callback should be `Function0` too, or callers must adapt or cast.

I only change the type, in three places: the field, the constructor parameter and the local. I also import `Function0`. The flag handling, such as `changedFlags | 1`, stays as it is. The same change has to land in the sibling holders: StatusLabelLambda, EventDetailContentLambda, EventDetailScreenContentLambda, SheetContentLambda, ComposableWrapper, the talriTro TextFieldLambda and ComposeUpdateAction. Every construction site and the composable's own signature probably need the same retyping, or they won't compile. A test should build the holder with a plain Kotlin lambda and check that a click calls it.